The response models, including A2AResponseWrapper, mark their JSON key names with an annotation imported under the opaque name e.g.c.w.b. Nobody reading them can tell what drives the key mapping, and it is unclear that it is the real Gson annotation. The models should declare their wire names with Gson's standard, readable annotation. Every key such as "A2AResponse", "Body" and "ReferanceNumber" must keep mapping exactly as it does today.

A2AResponseWrapper and its nested A2AResponse, Footer and Header classes put @b("...") on every property, with b imported from e.g.c.w. The name says nothing about its purpose, and it is unclear whether that package resolves to Gson's field-naming annotation at all. If it does not, Gson falls back to the Kotlin property names (a2aResponse, guidID and so on) and quietly stops matching the server's capitalized keys. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit and depends only on the public Gson API. I keep every string argument exactly as it is, including the misspelled "ReferanceNumber" and the mixed casing of "GuidID", "SrvID" and "SessionID", because those are the wire names. I leave the types and defaults untouched, so Footer.signature still defaults to null and referanceNumber and sessionID stay Any?.

The same import appears in other models, such as AllowNotificationResponse, ResendNewTokenResponse and PrivacyPolicyResponse, and they get the identical swap. I still need to search the whole project for any other user of e.g.c.w.b so that none is missed. A test should deserialize a sample JSON payload with the capitalized keys into A2AResponseWrapper and check that header fields like guidID, srvID and referanceNumber are filled in. It should also serialize an instance and confirm that the output uses the annotated key names, not the property names.